The method that stores a list under a preference key has leftover clutter. It fetches a JsonUtils companion reference it never uses and repeats null checks on arguments already checked or freshly produced. Behaviour should stay the same, with only the noise removed so the method is easier to read.

Right now the list-storing method checks key at the top. It then reads JsonUtils.companion into a local that nothing uses, serializes the list with JsonUtils.getGson().toJson, and checks key again along with the json string just before editor.putString. The remove branch also checks key a second time. The repeated key checks cannot fail, because key was validated on entry. The json check under the name "value" comes one check after an existing check of that same string under "GSON.toJson(obj)". They read like an inlined setter's checks carried in by accident. I'm dropping the unused local and the redundant checks.

I'm keeping the first key check, the check on the list as "obj", and the post-serialization json check. That way a null result from Gson still fails with the same message. A null list still removes the key. A test should store a list, read it back, and confirm that passing null removes the entry.